When a device that already holds local data starts the game again, it uploads that data to the server. Gold the server granted in the meantime is probably lost or not shown on the device. Returning players should keep gold the server paid them while they were away. The start test for loading (1.6) should check that the device ends up with this gold.

The test loadingDownloadsThenUploads currently boots to the map and checks that the first start sends LoadAction.loadSynchroData and not saveSynchroData. It then stops the game, relaunches, and checks that the second start's LoadAction.saveSynchroData carries userId 1001. It never checks what happens to values the server changed between the two starts. Gold is the clear case. The device's upload could overwrite the server's gold, or the device could keep its own stale figure, and today nothing catches either. The fix for how gold is reconciled probably lives in the loading code and still needs a look. MailTest's new goldNotice test also expects server-paid gold to end up both on the server account and on the device, so both sides need to agree.

In the test, I read the local gold through UserService.queryUser(UserData.userId) after the first boot. While the game is stopped, I set the server account's character gold to that value plus 50 through host.server.world(). After the relaunch reaches the map, I assert that local gold equals gold + 50. The existing upload assertion stays, so the test pins down both things: the device still uploads, and it takes the server's gold.